The field names on the route plan bottom sheet binding are vague and do not match what the views show. Names like layPlan0, rlBottom and textInfo tell a reader of fragment or test code nothing about the widget behind them, and textInfo actually holds the route distance. The fields should get names that say what each view is for, so code that reads the route sheet is easier to follow.

RoutePlanBaseBinding exposes the bottom sheet views as public final fields: btNavigation, layPlan0, llPlanRouteAll, recyclerDetails, rlBottom, textDuration, textInfo and tvRouteDetail. The constructor stores each view argument into the field of the same name. The new route tests go through MapRouteFragment's viewBinding.bottomSheetNavigation to reach this sheet, and lines that read layPlan0 or textInfo say nothing about which part of the sheet is being checked. I rename the fields to routeSchemeLayout, routeInfoLayout, routeDetailList, routeSummaryLayout, tvDuration and tvDistance. btNavigation and tvRouteDetail keep their names.

I leave the constructor parameters alone and only change the assignment targets, so the argument order and names stay as they are. The generated impl class that passes views in by position probably needs no change. The same kind of renaming is going on in RouteSearchBinding and MapBaseBinding. Every caller that reads the old field names, most likely MapRouteFragment and maybe the activity that fills the sheet, has to switch to the new names or it will not compile. I still need to search the project for each old name. Tests should read the duration and distance text and the detail list through the new fields, and check that they hold the values shown for a planned route.